The usage-refresh coroutine and the week timetable pass integer counters around in an unclear local mutable-int holder, M1.r_2, even where the value already lives in a standard Kotlin Ref.IntRef. The wanted outcome is that they use the standard Ref.IntRef type end to end, so call sites stop copying values between holder types.

Right now RefreshUsageJob keeps its captured usage count in an M1.r_2 and reads it through the field i. When the draft's aiBusy flag is set, it writes that value into the draft with TemplateEdit.copy$default using mask 65279, which replaces only that one field. The caller already has a Ref.IntRef counter, but it has to build a fresh M1.r_2 and copy element into i. The week timetable does the same kind of thing: it wraps firstHour and lastHour in new M1.r_2 objects. I'm moving the $usage field and the constructor parameter over to kotlin.jvm.internal.Ref.IntRef, reading element instead of i, and leaving the copy$default arguments and mask as they are.

The launcher has to change with this. It will build a Ref.IntRef and set element from counter.element. It keeps the copy instead of passing counter directly, so the job still sees a snapshot of the counter. WeekTimetableContent's startTime and endTime fields move to Ref.IntRef as well. That lets CalendarScreens pass firstHour and lastHour as they are, and I still need to confirm that those are Ref.IntRef locals. Passing them directly means the timetable now shares the live refs and no longer takes a snapshot, so I need to check that nothing mutates them after the lambda is built. Any other users of M1.r_2 still need a look. A test should check two things: that the draft gets the counter's value while aiBusy is true and that no other draft field changes, and that the hour bounds still scale by 60.